The cross-project version add request does more than carry data. Its constructor enforces a title rule and null checks on every version key and project id, and it exposes accessors of its own. It should become a thin holder like the sibling batch delete and update requests: scenario and description still required, both collections copied immutably. Validation then lives in one consistent place instead of being scattered across request objects.

Right now the constructor of CombinedXProjectVersionAddRequest rejects a description whose title is unchanged or empty with "A cross-project version needs a title.". It walks versionItemKeys and projectIds calling Validation.notNull on each element before copying them into an ImmutableList and an ImmutableSet. It also offers getScenario, getDescription, getVersionItemKeys and getProjectIds. I want it reduced to Validation.notNull on scenario and description plus the two immutable copies, matching how the batch delete and update requests are being trimmed alongside it.

The element loops are mostly redundant. Guava's copyOf already refuses a null collection or a null element, but it throws NullPointerException, not DataValidationException, so callers that catch the latter need checking. Dropping the title check means this class no longer stops an untitled version, so I need to find where the title rule is enforced from now on. Removing the getters breaks every reader of those fields, and each use has to be found and adjusted. The DataValidationException import probably stays for the constructor's throws clause. Tests should pin down that a null scenario or description is still rejected, and that the stored collections stay unaffected when the caller's input is modified later.